On the song (cifra) screen, notifying a change on one of the fixed stacked rows in the main list can make the same row view get attached twice. This leads to glitches or crashes. Row updates should redraw the row in place, cleanly.

In the fragment's setup, after the adapter is created, stackView.initialize() runs and the RecyclerView in stackView.cifraRecyclerView keeps whatever item animator it already has. The stacked rows are fixed views: the adapter hands back the same view when a row is rebound. A default animator that supports change animations tries to keep the old holder on screen while it animates to a new one. Here both are the same view, so it ends up attached twice. I could rework the adapter so it makes fresh views per bind, but that defeats the point of fixed rows.

Instead I'll turn off change animations only, by setting supportsChangeAnimations to false when the item animator is a SimpleItemAnimator. That keeps add, remove and move animations. The safe cast leaves things alone if a null animator or one that is not a SimpleItemAnimator is in place. It has to run after initialize(), in case that sets the animator. A test should fire notifyItemChanged on a stacked row and check that no second attach or crash happens.